The audio playback thread misbehaves at the edges. If record setup fails at thread start, the error escapes the thread's error handling. When the app lacks audio focus, decoded audio is never consumed and backs up in the decoder. If stopping the track throws, the track is never released. Playback should fail cleanly, keep the decoder drained, and always free the track.

In `run()`, `recordAudioInitialize(this)` is called before the `do`/`try`, so an exception from it skips the handling that sets `bError` and cleans up. I am moving it to the top of the `try`. In the decode loop, audio is cleared only when recording in half-duplex. Otherwise the `else if (_bAudioFocusGained)` branch reads it. With no focus and no half-duplex recording, neither branch runs, yet `isAudioReady(decoder)` stays positive. The loop probably spins, or audio piles up. The fix is to also drain with `clearDecodedAudio` when `_bAudioFocusGained` is false. That keeps the drop-on-pause behaviour in the one branch that already does it and adds no separate wait path. The `else if` condition then always holds, but I leave it as it is.

At cleanup, `track.release()` sits in the same `try` as `track.stop()`. A throwing `stop()`, for example on a track in a bad state, skips the release. I am moving the release after the catch so it always runs. Tests should cover three things: an init failure is handled, losing focus does not stall or spin the decoder loop, and a failing `stop()` still releases the track.